POI search crashes or misbehaves when the search service calls back with no result, for example when there is no network. A stale result for an earlier keyword can also overwrite the list. The "searching" notice should also go away once a matching result arrives. Results should only reflect the current input.

Right now onPoiSearched in PoiSearchActivity assumes arg0 is always present. It goes straight to arg0.getPois() and swaps poiItems and the adapter list. A null result, which is probably what comes back on a network failure, would throw there. A late reply for an older keyword would also replace the list for the newer one. Nothing hides searchingNotify either. So I return early on null. I compare the trimmed searchInput text with arg0.getQuery().getQueryString() and ignore the reply if the input is empty or the two differ. Only after both checks pass do I set searchingNotify to GONE. That way the notice stays up while a relevant search is still pending.

In FrameworkMediaTest I first feed the listener a null result with an error code, to model no network. Then I deliver a real paged result and idle the main looper. The test should confirm that the null call does not crash and that poi_searching_notify ends up GONE. It should also check that the list row still renders the found place. The query used in the result has to match the input text, or the new guard would drop it.